The generated IFC entity classes are full of explicit casts that add nothing. Iterator results get cast to types they already have, and the results of CollectionUtils.checkType get cast to the exact SET or LIST type of the field. The noise hides the real logic and may trigger redundant-cast warnings. The aim is to remove these casts without changing any behaviour.

In the Ifc2x3 implementation of IfcReferencesValueDocument, registerReferencingValues walks ReferencingValues with an Iterator<IfcAppliedValue.Ifc2x3>. It still casts each next() to IfcAppliedValue.Ifc2x3, which that iterator already yields. The setter casts the result of com.welvorix.step.core.CollectionUtils.checkType(referencingValues, IfcAppliedValue.Ifc2x3.class) to SET<IfcAppliedValue.Ifc2x3> before storing it. The same pattern appears in the constructors and setters of other entities, such as the Styles, Contents, Quantities, RelatedObjects and BaseCosts fields. It also shows up in a listener loop over ObjectChangeListener and in copy constructors that cast getStyles() or getContents().

I remove the casts rather than add @SuppressWarnings. Dropping a cast only compiles if the expression's static type is already assignable to the target. That means checkType is probably generic over both the collection kind and the element class, and I need to confirm this before relying on it. Because the compiler checks every site, a site where the cast is actually doing work fails to build instead of quietly changing behaviour. The runtime is unchanged: checkType still rejects elements of the wrong type, and null still clears the field. A test should check that the setter still rejects elements that are not Ifc2x3 and that registerReferencingValues still fills the ValuesReferenced inverse.